In the checkbox option list, typing two or more characters filters the options. Deleting back to one character or clearing the field leaves the list stuck on the last filtered result. Shortening or clearing the search text should bring back the full list of options.

Right now `onTextChanged` in `CheckBoxTextWatcher` does something only when the text length is greater than 1. In that case it either calls `filterStateList` with the text or shows the "no option available" validation alert, depending on a condition I still need to re-read. For a length of 0 or 1 it does nothing, so whatever `filterStateList` last put into the adapter stays on screen. The KDoc even states this behaviour: a single character or cleared text leaves the list as it is. That is the root of the complaint.

I'll add an else branch. When the text is short and `items` isn't empty, it calls `resetAdapter` with a fresh `ArrayList(items)`, so the adapter never shares the backing list that the filter reads from. The size guard avoids resetting to an empty list for no reason. I'll update the KDoc to match.

I still need to check that `resetAdapter` handles both the `memberAdapter` and `adapter` paths, and that `items` is never changed by filtering. A test should type two characters, then delete one, and confirm every item shows again.